Reminder preferences are reached through StatsHolder.PrefsManager, a nested holder inside a stats utility class in the util package. Code that only needs reminder days, reminder times or notification settings, such as AlarmHelper and ReminderHelper, ends up depending on a stats class it has nothing to do with. That makes preference access hard to find and couples unrelated parts. Preference access should live as a standalone settings component that callers use directly. Scheduling and notification behaviour must stay exactly the same.

Right now AlarmHelper reads all of its reminder state through StatsHolder.PrefsManager. scheduleAllReminders and scheduleReminder call loadTimeInfo for the hour and minute. isReminderDay checks isEnabledFor and then turns the string set from getStringSetFor into integers. ReminderHelper uses the same holder for getOptionalInt, saveValue and getLongValue. None of these callers care about stats. They only reach into StatsHolder because that is where the prefs object is nested.

I am making PrefsManager a top-level class in a settings package and calling it directly as PrefsManager. It keeps the same static-style methods, so each call site changes only in how it is qualified. The alternative would be to keep the nested object and import the nested name. That would hide the qualifier but leave the dependency on StatsHolder in place, which is the part I want gone. Since the signatures don't change, the logic in AlarmHelper stays as it is: the ReminderType list, the day parsing with Integer.parseInt, and the scheduleAlarm calls. In ReminderHelper, the theme fallback for optionalInt < 0 and the division by 60000 also stay the same.

Other users of StatsHolder.PrefsManager probably exist beyond these two helpers. I need to search for every reference and update them, or the build breaks. I also need to confirm that StatsHolder no longer exposes PrefsManager, or else that any leftover uses are intentional. The moved class should be backed by the same SharedPreferences file and keys, so existing users keep their stored reminder times and days. A test should save a TimeInfo and day set for a ReminderType, reload them through the relocated PrefsManager, and check that isReminderDay gives the same result as before.